The group-header deserializers, serializers and JSON helpers for the group information models refer to each model type as a chain of nested classes (for example FetchGroupInformationGraphQLModels.GroupHeaderInformationModel...ImageModel). Those references do not match the model classes the project actually uses. They should point at the real model types, so the code builds and each deserializer registers under the class that lookups use.

In this deserializer, the static block registers an instance with GlobalAutoGenDeserializerCache, keyed by a class literal. The constructor passes the same literal to init. Both spell ImageModel as a member nested five levels deep inside FetchGroupInformationGraphQLModels. The model types the project works with are probably single top-level classes whose names contain `$`, such as FetchGroupInformationGraphQLModels$GroupHeaderInformationModel$AdminAwareGroupModel$CoverPhotoModel$PhotoModel$ImageModel. If so, the nested path either fails to resolve or names a different type. Then the cache key would not match the class whose JSON is being read. I plan to reference the `$`-named classes directly in both places. I am not adding a nested-class facade, because that would create a second type with the same meaning.

The key in registerDeserializer and the argument to init must stay identical, so I change both together. The same rename has to go everywhere these models appear. That covers the PhotoModel, GroupEventsModel and NodesModel deserializers, the ImageModel serializer's generic parameter and method signatures, and the __JsonHelper parse and write methods, which includes the constructor call. A test should first load the deserializer class, since registration runs only at class load. It should then check that the cache returns it for the `$`-named ImageModel class, and that parsing a JSON object with "uri" yields an instance of that class.